The TransportApi factory in app.di2 no longer matches the module it calls. It uses the in-house LazyBinding type and a lowercase companion accessor, and it implements raw Provider. The binding needs to line up with PublicTransportApiModule's current companion API so the graph compiles again.

Today TransportApiFactory implements the raw Provider interface even though it only exposes a static method. Its provideTransportApi takes a LazyBinding<TransportApi> and forwards it to PublicTransportApiModule.companion.provideTransportApi, wrapping the result in Preconditions.checkNotNullFromProvides. The module side has moved on. It is now reached as the Companion object, its provider method is probably named providePublicTransportApi, and it takes a Guava Optional for the lazy binding. The sibling factories (Mapper, Fetcher, ChatRepository and others) are being brought to the same shape, so TransportApi should follow rather than get a one-off adapter.

Only the lazy binding is passed here, with no direct instance, so there is no second parameter to retype. I'll import com.google.common.base.Optional in place of LazyBinding and drop "implements Provider". The javax.inject.Provider import can stay for now. The null check wrapper stays as it is. Callers of provideTransportApi that still hand in a LazyBinding need a look. A test should confirm that an absent Optional and a present one both reach the companion, and that a null return still trips checkNotNullFromProvides.